Several activities, including the VIP main screen and the dubbing, advertisement, micro-lecture video and homework-error screens, wire up their views through an in-house binding annotation and injector. The rest of the app uses xUtils for view binding. We want these screens to bind their views the same way the rest of the project does, so there is a single binding mechanism to maintain and reason about. Every screen should still show and behave exactly as it does now, with each field resolving to the same view ID it uses today.

Right now VipMainActivity declares its view fields with a BindView annotation imported from an unnamed in-house package. It calls ViewInjector.inject(this) in onCreate, after setContentView(R.layout.activity_ui_vip_main) and before init(). The comment there says why the order matters: the bound fields have to resolve against the inflated layout, and setListener and initData read those fields. The same pattern shows up in DubbingActivity, DubbingContentActivity, DubbingPreview, AdvertisementActivity, VideosActivity and HomeworkErrorActivity. So this is really one migration across many files, not a fix to a single screen.

I'm going to move to xUtils: the ViewInject annotation plus ViewUtils.inject(this). I'm not keeping or extending the home-grown injector. I'd rather not own a second binding path when a library already does this job. Each annotation swaps one for one, with the same R.id value on the same field, and the inject call stays in the same spot, right after setContentView and before init(). Because the ordering is unchanged, the comment about injecting after setContentView is still true and can stay. The unrelated unnamed imports in this file stay as they are: ActionCallback, AppHelper, BehaviorRecorder, ListUtils, Logger and ParentApiClient.

One edge case is field visibility. In VipMainActivity the bound fields are public, but DubbingPreview has package-private fields such as mainLayout and scoreView. xUtils probably sets fields reflectively with accessibility overridden, so those should still inject, but I want to confirm that on a real run rather than assume it. I also need to check that the xUtils dependency is on the classpath for this module. Then I'll search the project for any remaining uses of the old BindView and ViewInjector. If none are left, those classes may be removable, but that needs a look first.

For testing, I'd launch each migrated activity and check that every annotated field is non-null after onCreate. In VipMainActivity that means backButton, scrollView, both RecyclerViews, vvipLayout, myVipClassLayout and the rest. I'd also check that init() runs without a NullPointerException and that click listeners such as the back button still fire. A wrong import would likely leave a field null, so a null check per field pins the migration down well.